The report download consumer doesn't fit the RxJava 3 pipeline the report dialog now subscribes through. It is declared against a consumer interface that the surrounding report code no longer uses. It should plug straight into the dialog's subscriptions, so report downloads keep working after the move to RxJava 3.

DownloadResultConsumer takes a ReportGenerator.DownloadRequestWithFileExtension, sets the title "DynoRoad" on its download request, and queues it into the public Downloads folder. It also listens for completion. Right now it implements ThrowingConsumer. The rest of the report flow is moving to io.reactivex.rxjava3: ReportGenerator builds its streams with PublishSubject, ConnectableObservable and kotlin Pair, and ReportGenerationClickListener now implements rxjava3 Consumer<Unit>. So this consumer should probably also be a plain rxjava3 Consumer, which lets the fragment pass it directly to subscribe. An adapter around the old interface would just add a layer nobody else uses.

Only the declared supertype and its import change. The accept body and its Kotlin override keep the same signature, so the enqueueing and receiver registration behave as before. I still need to check where the dialog subscribes this consumer to the generator's observable, and whether anything else still references ThrowingConsumer. A test should check that accept still enqueues the request with the "DynoRoad" title.